The table of setting descriptions in GameStrings is named as though it only holds PK rule text. It actually explains every setting row, including resource settings, player count, chat lines and text display. The misleading name makes the table confusing to use and extend. Its name should describe what it holds.

GameStrings.pkRuleDescriptions is a String[][] that runs parallel to settingOptions. Its own doc comment says each row has either one text per choice or one text for the whole setting. The first row is PK and the second is resource settings, so the "pkRule" prefix is only true of row 0. I want to rename the field to match what it holds, settingDescriptions, rather than split it or add an alias. An alias would leave two names for one table. Nothing about the data or its order changes.

Every reference has to follow the rename. ShowStrings prints row 0 through it. GameStringsTest.everySettingRowIsExplainedPerChoiceOrAsAWhole uses it in its length check and in its per-row texts check. The test stays as it is apart from the name. It keeps pinning that the two tables have equal length and that each row has either choices-many texts or exactly one. The rest of the project probably needs a search for other uses of the old name.